The WebView field on the video URL activity is named `infoContent`. The name says nothing about what the field is, so code that drives the WebView is harder to read. The field should get a clearer name. The view binding must keep finding and clearing the same view, or it will no longer compile against the activity.

The binding class looks up `R.id.info_content` as a `WebView` and assigns it to `target.infoContent`. In `unbind()` it sets that same field to null, next to the other views such as `idTitleBar` and `textTitle`. The activity is renaming its field to `mWebView`. This binding writes to the target field by name, so both places have to switch to `target.mWebView`. The human-readable description passed to `findRequiredViewAsType` should also change to "field 'mWebView'", so a failed lookup reports the right name. The view id stays `R.id.info_content`, and the layout is left alone.

The existing comment still applies. Unbind only drops the reference and does not stop or destroy the WebView, so the activity's teardown of `mWebView` still needs a look. The activity's field declaration and every use of `infoContent` must be renamed together with this binding. A quick check is that the project compiles, that binding finds a non-null `mWebView`, and that it is null again after unbind.